The HTTP call code and its tests are very hard to follow because almost every type and member has a short, meaningless name. Requests, responses, the client, connections, exchanges and the interceptor that talks to the server show up as things like s_2, k_2, a_2 or b_2. Fields and methods are L, O, d() or n(). Anyone reading a test or the download path has to work out what each one is. I want these to carry names that say what they are: response code and body, request builder, codec, call. Behaviour must not change.

Today the call-server test builds an exchange from opaque parts. It makes a request with P1.m_2(6).t(url).a(), a connection with q4.k_2(null), and wraps an Http1Codec in G0.a_2 together with a q4.h call over m4.p_2(new m4.o_2()). It then runs new b_2(false).a(new f_2(exchange.b, List.of(), 0, exchange, request)). The assertions read response.L for the status and response.O.d().n(buffer, 8192) for the body. Even the comment that introduces the test has to say "b_2's rules". The code works. The problem is only that nothing in it says what it means, so the test no longer documents the behaviour it checks.

I could add comments next to each use. But the same types run through Http1Codec, the download task and the interceptor, and comments in one place drift from the others. Renaming the types and members themselves fixes every reader at once. The mapping follows from how each one is used. The interface Http1Codec implements becomes ExchangeCodec, with reportedContentLength, finishRequest, flushRequest, readResponseHeaders and writeRequestHeaders. b_2 becomes CallServerInterceptor with intercept, and f_2 becomes RealInterceptorChain. The others become Response with code and body, ResponseBody with source() and contentLength(), Buffer, Source with read, and RealCall, RealConnection, Exchange with call, and OkHttpClient and its builder. RequestBuilder keeps its constructor argument of 6. I don't know what that number means, so I leave it as it is rather than guess.

This is purely a rename, so every caller has to move in the same step or the build breaks. That covers the imports and field accesses in Http1Codec and in DownloadTask, which also uses the client timeouts, dispatcher and execute path. It covers the interceptor's own file and any remaining users elsewhere in the project, which I still need to search for. Field renames are the easy ones to miss, because exchange.b and response.O are plain accesses, not calls. The informational comments should use the new names too.

The test's behaviour must stay exactly the same; only the vocabulary changes. A 100 Continue response is still skipped, the final 200 code is returned, and its two-byte body reads back as "ok". With the failing output stream, a 413 response can still be read. An empty response still throws the "send failed" IOException, with "unexpected end of stream" suppressed on it. Keeping those assertions unchanged is what shows the renames kept the behaviour.